When a user deletes a bing from its detail screen, it is recorded as deleted, but it still shows up in the main bing lists. This happens both when the list is built from locally cached bings and when a fresh page arrives from the server. Deleted bings should appear only in the recycle bin and stay out of every list page.

Right now `loadLocalDataByType` copies `BingManagerV2.INSTANCE.cachedBings(type)` straight into the live data for that type. The remote-page callback merges incoming `bings` into the list, skipping only those whose `bingId` is already present. Neither path checks `BingShareInfo.getInstance().getDeletedIds(...)`, so a bing the user deleted keeps reappearing. I will read the deleted ids in both places and skip any bing whose id is among them. I use `orEmpty()` in case no ids are stored yet. I filter in the view model and not in the cache, so the cached data stays whole and the recycle bin can probably still be built from it.

In the remote path I leave the `setLastBingTime` call reading the unfiltered `bings`. Paging should keep moving past deleted items even though they are not shown. The test should delete a bing through the detail screen, then call `loadLocalDataByType` on a new `BingMainVM` and check that `allBingList` holds no bing with that id.